Startup today stops after the licence and event-manager setup. There is no database, no point runtime, no background work queue and no web server, so nothing can be configured, stored or served. Startup should bring up the database, the runtime and the web server, and code across the application should be able to reach them.

Right now Common holds the static handles for envProps, the timer and the event manager, and everything else looks those up there. Main now has to open the database, start background processing and start a runtime manager before the web server comes up. DAOs, the runtime and request handlers will need these objects from many places, so I am following the existing pattern and adding public static fields for the runtime manager, the database proxy and background processing. Threading them through constructors would fight how the code already reaches eventManager and timer.

The runtime field is typed as the RuntimeManagerI interface, not the concrete class, so callers depend on the contract. Main keeps its own concrete reference for lifecycle calls and also registers it with Providers. The DatabaseProxy field is probably set by DatabaseProxy.initialize(), since the test helper reads Common.databaseProxy right after calling it. That needs confirming. The fields are null until startup reaches them. A test helper that starts and stops the database under a temporary home should confirm that they are populated and that terminate closes the database cleanly.